The exam index screen keeps the hospital's marriage and pregnancy term lists in two public static fields named `k` and `l`. Those names say nothing, so the order screen and the job tests read them with no hint of which list is which. A mix-up there would quietly offer the wrong options in a picker. Give the two lists descriptive names, with no change in behaviour.

Today PhysicalExaminationIndexActivity loads the 100103 terms for codes "MARRIAGE" and "PREGNANT" into the static lists `k` and `l`. In onResult it chooses which list to clear and refill by comparing requestCode with REQ_MARRIAGE. The class javadoc even has to spell out "marriage (k) and pregnancy (l)" because the names carry no meaning. PhysicalExaminationOrderActivity loops over both lists to fill its pickers, skipping entries with an empty code, and PhysicalExamJobsTest assigns both fields directly before it launches the order screen. At each of those places the reader has to remember that k means marriage.

I am doing a plain rename to `marriageTerms` and `pregnancyTerms`, and I am keeping the fields public, static and mutable. I considered wrapping them in getters, but the test replaces the lists wholesale, so making them private would change more than the naming calls for. With the new names the javadoc no longer needs the parenthetical letters. The rename has to reach every reader. That means the ternary in onResult, the two loops in the order activity and the two assignments in the test. Any other reference to `k` or `l` in the project still needs a search, because a missed one will fail to compile. The existing test should keep passing unchanged once it uses the new names, and that confirms the pickers still get marriage and pregnancy options from the right lists.